In the graph-generation code of GraphFactory, the arrays that hold the acceleration and velocity series are named values2 and values3. Nothing in those names says what each series holds. A reader has to trace the simulation loop to learn which one feeds which curve, and it is easy to mix them up. Please give them names that state their meaning, with no change in behaviour.

The method fills three parallel int arrays of length value_count. values holds the clamped position, values2 holds 10*acceleration offset by upper_bound/2, and values3 holds 10*velocity offset the same way. Later the loop reads values2 into c3 and values3 into c4 as SoundPoints. Only the assignments in the loop and the comments tell you that values2 is acceleration and values3 is velocity. One comment even refers to values3 by name when it warns that velocity is never clamped and can drift outside 0..1000. I'll rename the two arrays to accelerationValues and velocityValues. I'll leave values as it is: it is the primary position series and already reads well next to time and pitch. I'll also update the comment that names values3.

This is a pure rename, so the arithmetic, the random drift, the clamping of position and the c3/c4 mapping all stay the same. The only hazard is missing a reference, and the compiler would catch that because the arrays are locals. A test, if there is one, should only confirm that c3 still gets the acceleration series and c4 the velocity series. The unclamped velocity drift is a separate concern and I won't touch it here.